The camera take-photo callback, like the document prompt code, refers to string resources through an `R$string` class import. That form is not how Java source normally reaches resource IDs and it gets in the way of building and maintaining the code. Resource references should use the usual `R.string` form, with no change in behaviour.

Today `TakeCallback` imports `com.vivo.evmevik.common.R$string` and reads `R$string.cm_tts_take_photo_over` in two branches. One branch is `case 0`. The other is the branch that calls `fragment.setCaptureEnabled(true)`. In both, the ID is turned into text through `CommonApplication.Companion.getApplication2().getResources().getString(...)` and passed to `view.announceForAccessibility`. Naming the nested class as `R$string` is an unclear form. The normal way to reach these IDs from source is to import the module's `R` and write `R.string.<name>`. Resource ID fields are plain constants, so the resolved value and the spoken text should not change.

My plan is to swap the import for `com.vivo.evmevik.common.R` and update both references. `DocPromptDispatcher` needs the same edit for all of its string references. Other files that use `R$string` probably need it too, so I'll search the project for that pattern. One thing to watch is that no other class named `R` is already imported in these files, or the two would clash. Nothing new needs a test here. It is enough to confirm the code compiles and the take-photo announcement still speaks the same string.